In the coupon list, undoing a swipe can hit the wrong coupon. If I swipe one coupon, then swipe the coupon below it, and tap undo on the second one after the first has gone, the coupon I meant to keep is deleted anyway. Undo should always restore the coupon it belongs to, however much the list has shifted since that row was drawn.

In `bindItemWithClick` the undo click listener keeps the `position` from bind time and calls `getKey(position)` only when tapped. Removing an earlier row moves the later rows up without binding them again. So the second coupon's row now sits at position 0, but its listener still holds position 1. At click time `getKey(1)` gives whatever now occupies that slot, such as the third coupon, or perhaps nothing valid. `removeByKey` then acts on the wrong key, and the coupon the user wanted to keep goes through with its pending removal. My fix is to read the key once, at bind time, and have the listener use that key. Asking the holder for its current adapter position at click time would also work. But a key stays tied to the coupon itself, which is what undo is about, and no position arithmetic is needed.

The test needs three coupons. I swipe A, wait 1000 ms, swipe B, then wait 2100 ms so A is removed while B is still pending. A must be gone from the model. Then I tap undo on row 0, which is B after the shift, and wait. The model and adapter should each hold two items, row 0 should show "B" with its swipe layout visible again, and the activity should not be finishing. Finally, swiping both remaining rows should empty the model and finish the list.